The exam list adapter still reads old ExamItem field names (code, weekday, month). The model now uses course, dayName and monthName, so the adapter no longer compiles against it. Exam rows need to show course, time, date, venue and seat again, with the visible text unchanged.

In onBindViewHolder the ExamListAdapter builds its row strings from an ExamItem. It takes the code text from item.code and the date from item.weekday, item.day, item.month and item.year. The model's fields are being renamed across the project, so those reads no longer match: the course identifier becomes course, and the weekday and month names become dayName and monthName. The other adapters get the same treatment. ExamScheduleAdapter and the task adapters move to course and dayName/monthName, ClassListAdapter and ClassCourseAdapter move to course, and the task adapters also move to startHour/startMinute.

I'll swap only the field reads and keep the local variable names and string assembly as they are. That way the row text keeps its format: an unpadded "H:M - H:M" time and a space-joined date such as "Mon 4 June 2018". The time line already uses startHour, startMinute, endHour and endMinute, so it stays as is. Hall and seat also stay. I still need to check that ExamItem really declares course, dayName and monthName and that nothing else reads the old names. A test should bind a known ExamItem and check the code, time and date text exactly.